Lookups of the first query result, and of one-side associations, still carry explicit (Entity) casts even though those helpers already give back an Entity. The casts are noise: they make call sites harder to read and hint at a type mismatch that isn't there. The redundant casts should go, with behaviour unchanged.

In getBundle, the first EnumFieldsBundle matching the name comes from QueryOperations.getFirst and is cast to Entity. In getField, the first Field matching the value, taken from the bundle's children, is cast to Entity before it is passed to DnqUtils.cast with "EnumField". Both casts look redundant. getFirst probably returns the element type, which is Entity here, and DnqUtils.cast already takes something it can be handed without a cast. Other call sites show the same pattern: some cast a getToOne result and some cast a DnqUtils.cast result. I'm dropping the casts rather than adding generic type witnesses everywhere, because plain inference is enough when the target is an Entity variable.

Runtime behaviour doesn't change. A null from getFirst, meaning no match, still goes to assertExist and is still checked against shouldExist. With duplicate names, the first match still wins. What needs verifying is that each of these expressions compiles without the cast. If inference falls back to Object at some call site, that site needs an explicit type argument like the ones already used elsewhere. Since nothing functional changes, a successful build plus the existing tests for the bundle lookup paths should be enough. No new test is needed.